The contacts tab row item uses the zangi package's standalone visibility helper, `isVisible(view)`, to decide how to lay out and measure its search text and personal number text. That helper is being retired in favour of a receiver-style visibility check on `View`, and other files are moving over at the same time. The free function also reads awkwardly next to androidx's `View.isVisible` property, which shares its name. This row item needs to use the new check so it keeps compiling once the old helper is gone. Layout and measurement must stay exactly as they are in both left-to-right and right-to-left.

The row item has five places that branch on whether a child view is showing. The left-to-right layout pass checks `mSearchTextView`, then `mPersonalSimpleTextView`. The right-to-left layout pass does the same. The measure pass checks `mSearchTextView`. Each check is written as a null test followed by `isVisible(view!!)`, a top-level function imported from `com.zalrebex.zangi`. The branch taken decides a lot. A visible search view takes the place of the name. A visible personal number makes the name and number centre as a pair. Otherwise the name is centred alone.

The project is replacing that free function with an extension, `isShow()`, in the same package. Other files are changing along with this one, so the old import will probably stop resolving. Moving to an extension also clears the way for androidx's `View.isVisible` property. Having a free function with the same name as a common property is easy to mix up, and an auto-import could quietly pick the wrong one.

The simplest edit is to swap the import and turn each `isVisible(x!!)` into `x!!.isShow()`. I am keeping the existing `!= null &&` guard followed by `!!` rather than rewriting it to `mSearchTextView?.isShow() == true`. The safe-call form is arguably cleaner, but keeping the shape makes it obvious that only the visibility check changed. The guard and the non-null assertion behave exactly as before.

What matters most is that `isShow()` means the same thing as the old helper. I expect both to test `visibility == View.VISIBLE`, but I still need to look at the extension's body to confirm that. If one of them treated `INVISIBLE` differently from `GONE`, the layout could shift. For example, a search view set to `INVISIBLE` would no longer reserve the name's slot. I also need to check that `isShow` resolves to the zangi extension and not to some other member or extension with the same name on the text view types. The comments about gravity and pixel arithmetic in these blocks stay accurate because the arithmetic itself does not change.

Beyond this file, every other caller of the old `isVisible(View)` helper needs the same treatment before the helper can be deleted. A project-wide search for the import will find them. I should also make sure no remaining `isVisible` reference in this file has silently bound to androidx's property after the import is removed. The measure pass uses the same check as the layout passes, so it has to keep agreeing with them. If it did not, a row could be measured for one arrangement and then laid out for another.

A useful test builds the row item in both layout directions and covers three states. In the first, the search view is visible. In the second, the search view is hidden and the personal number is visible. In the third, both are hidden. The test should assert the child bounds after measure and layout: the search view's left edge and width, and the name's top, which should differ between the paired and solo cases. It should also cover a child set to `GONE` and one set to `INVISIBLE`, so that whatever the agreed visibility semantics are, they are pinned down.